The utility classes have grown small readability problems. In the notification helper, plain local variables carry the "m" prefix that is meant for member fields, and the API level for notification channels is written as a bare 26 rather than by its name. Elsewhere, the manufacturer name constants are misspelled as "MANUFACTOR", and the shared-preferences helpers pass a literal 0 for the file mode. The goal is to tidy this so the code reads correctly and is easier to maintain. Notifications, manufacturer checks and stored preferences must behave exactly as they do today.

Right now `sendNotification` gets the `NotificationManager`. On SDK 26 and above it builds a `NotificationChannel` with id "channel_id" and `IMPORTANCE_HIGH`, hides it on the lock screen, turns vibration off, and registers it. It then builds a `NotificationCompat.Builder` on the same id, sets `FLAG_NO_CLEAR`, attaches a `PendingIntent` using request code -1 and `FLAG_UPDATE_CURRENT`, and posts the notification with id 100. The logic is fine. The trouble is that `mNotificationManager`, `mChannel` and `mBuilder` are method locals, so the field-style prefix misleads anyone reading the method. The bare 26 also forces the reader to remember that it means Oreo.

I'll rename the locals to `notificationManager`, `channel` and `builder`, and compare against `Build.VERSION_CODES.O` instead of 26. That constant has the same value, so the branch is taken on exactly the same devices. Using it needs no new compile SDK requirement, because the method already uses `NotificationChannel`. I could also pull the repeated "channel_id" literal into a constant or drop the `getGroup()` call, whose result is ignored. I'm keeping this to a behaviour-neutral rename, so nothing about the channel, the flags or the notify id shifts. Those can be looked at separately.

The same cleanup covers the sibling utilities. In `ManufacturerUtil` and `OsUtil`, the `MANUFACTOR_*` constants become `MANUFACTURER_*`, while their string values and the case-insensitive comparisons stay as they are. These constants are public, so every reference elsewhere in the project still needs a look and has to be updated, or the build breaks. In `PrefUtil`, the literal 0 becomes `Context.MODE_PRIVATE`, which is the same value. The comment that explained "mode 0 is private mode" becomes redundant and should be trimmed, keeping only the note about `commit` being synchronous.

Since this is a pure refactor, a test should pin down that nothing observable changes. A notification is posted with id 100 on channel "channel_id" with `FLAG_NO_CLEAR` set. The channel is created only on Oreo and later. `isVivo`, `isOppo`, `isXiaomi`, `isHuawei`, `needLive` and `isXiaomiMix` still match regardless of case. Values written through `PrefUtil` can be read back unchanged.